The tour review lookup matches on a bare literal `1` for the review entity type, and the POI and draft-review code uses bare `0` and `1` as well. These magic numbers should be replaced by one shared meaning of "tour" and "POI". That way the three places cannot drift apart, and readers can tell what each value means.

In MTour, the latest user review for a tour is fetched by querying MUserReview where `entityTypeId` equals the tour id and `entityType` equals 1. The query orders by `userReviewId desc, status asc` and is limited to one row. The 1 means "tour" only by convention. MPointOfInterest relies on a matching 0 for POIs, and MUserReview's draft listing branches on `entityType == 0` and `== 1` to decide whether to load a POI or a tour. Nothing ties these literals together, so a typo or a renumbering in one place would quietly attach reviews to the wrong kind of entity.

I'll add a small shared constants holder, `UserReviewConst`, in the common constants package, with `POI` and `TOUR`. I'll use it in all three call sites. The values must remain 0 and 1 so rows already stored still match. This is behaviour-neutral, so a test only needs to confirm that a stored tour review is still found and still resolves to the tour in the drafts list.